The status type that operations return from doExecute, doRedo and doUndo is being renamed across the codebase, from OperationStatus to TaskStatus in com.synezo.utils.status. PasteItemsOperation still imports and returns the old type, so it no longer lines up with the other operations that are moving over. It should return the renamed status type with the same results it gives today: CANCEL when no items were pasted, OK otherwise. That keeps the build consistent.

PasteItemsOperation overrides doExecute, doRedo and doUndo, and each is declared to return OperationStatus. doExecute returns OperationStatus.CANCEL when the "items" setting is null. doRedo and doUndo return OperationStatus.OK after they add or remove each item in the container and record Binding entries. The base operation classes are moving to TaskStatus. PasteGridOperation, PasteTextGridOperation, StyleOperation and MoveFolderToDirectionOperation are switching their overrides the same way. This class has to follow, or its override signatures will probably stop matching SiteOperation. I'll change the import and the three return types, and map CANCEL to TaskStatus.CANCEL and OK to TaskStatus.OK.

I won't keep an alias or add an adapter from the old type. The other operations use the new name directly, so a partial bridge here would just be an odd one out. The logic of the class stays as it is: the null check, the addAll of items, adding and selecting each item on redo, and the choice on undo to remove items without undoing the selection. Elsewhere, MoveFolderToDirectionOperation used OK_STATUS and CANCEL_STATUS. Under the new type these become plain OK and CANCEL, so I should still look at whether the other subclasses of SiteOperation and the callers that compare these results need updating too. A test should check that doExecute returns TaskStatus.CANCEL when there are no items, and that redo and undo return TaskStatus.OK while still adding and removing the items.